Paged search lists each implement their own copy of a "search listener" interface. The copies live in different packages and use different callback names for the same two moments: a search starting and a search finishing. Consolidate them into one shared listener contract so every list adapter observer reacts the same way and pagers can accept any of them.

Right now AdapterRefresher implements listdata.SearchListener with onDataReset and onDataChanged. Other listeners use their own interfaces from search, listing and app.search.events. Those declare refreshAdapter/resetScroll, notifyAdapterChanged/scrollToTop, or onSearchStarted/onSearchFinished. In every case but UnitCallbackAdapter, which runs one callback for both, the shape is the same. One callback scrolls the RecyclerView to position 0 and then redraws. The other calls notifyDataSetChanged on the adapter. Because the interfaces differ, a pager such as SearchPager can probably only register one flavour of listener. I'll point all of them at app.search.paging.SearchListener, where start and end are named onStart and onEnd.

For AdapterRefresher the mapping is this. onDataReset becomes onStart and keeps scrolling to the top first. onDataChanged becomes onEnd and keeps the full refresh under the existing lint suppression. onStart must call onEnd, not the old name. The old interface declarations and any code that fires the old callbacks probably need removing or updating, and that still needs a look. A test should check two things. onStart scrolls to position 0 and then notifies the adapter. onEnd notifies the adapter only.